The DTO and key classes declare their JSON field names through the project's own codec.ApiField annotation. We want them to use Gson's standard field-naming annotation instead, so the models work with Gson directly and no longer depend on the custom codec annotation.

Today PceFrequentShopperPointsModifierKey marks its two Integer fields, retailTransactionLineItemSequenceNumber and frequentShopperPointsModifierSequenceNumber, with codec.ApiField carrying the wire names. The same pattern appears across the saleitem keys, the trip models and the Kotlin DTOs. Gson's SerializedName takes a plain string value just as ApiField does, so I can swap the annotation one-for-one. The Kotlin files that use a @field: use-site target keep that target, so Gson still sees the name on the backing field. I change only the import and the annotations, keeping every wire name exactly as it is, including odd spellings like "sucessful" and "errordescription", since those are what the server sends.

The class's fields, the comment saying both fields count toward equality and hashing, and the equals/hashCode code stay as they are. Whatever serializer code still reads ApiField probably needs a look so that nothing depends on the old annotation. A test should serialize and deserialize this key through Gson and check that both sequence numbers map to their JSON names, including the case where both are null.